The list screen stores the application descriptor values it shows and sends under misleading names. The SMS code sits in a field called an app name, the short number in an app version, the payment text in a description, and the three game names and codes in website, email and phone fields. Anyone reading the payment screen, the failed-send message or the SMS call has to keep a mental mapping to know what is actually used. The fields should be named after the descriptor properties they hold. What the user sees and what gets sent must stay exactly the same.

Right now `ListScreen` has nine public static strings: `appName`, `websiteText`, `emailText`, `phoneText`, `websiteValue`, `emailValue`, `phoneValue`, `appVersion` and `appDescription`. The MIDlet fills them from the descriptor. "Code" goes into `appName`, "Short-Number" into `appVersion`, "Payment-Text" into `appDescription`, and Game1/2/3-Name and -Code go into the website, email and phone pairs. The screen builds its text from these names. It appends the description, then `StringTable.strings[24]` with the "version", then one "label : value" line per contact. The failed-send message and `SmsSender.sendSms(appName, appVersion)` read the same way. So the code says "version" where it means a short number, and "website" where it means a game. The comments even talk about version and contact lines. Nothing in the logic is wrong. The names are simply left over from a different purpose.

The fix I want is a straight rename to `smsCode`, `shortNumber`, `paymentText`, and `game1Name`…`game3Code`. I also want the comment above the block to speak about short-number and game lines. I could leave the names and add a comment mapping each field to its property, but that keeps the confusion at every use site. The meaning gets split from the name, and the SMS call would still read as sending an app name to a version. Renaming puts the meaning where it is read.

Behaviour has to stay identical. The outer test still passes if any game name is non-null. The inner test still needs at least one name that is non-blank after `trim()`. Each game line still needs its own name to be non-null and non-blank. The code values are appended as they are, even if null, just as the contact values were. The argument order to `sendSms` must stay code first, short number second. Swapping them in a rename would break sending without any compile error, since both are Strings. The same care applies to the failed-send text. It must keep the code after `strings[22]` and the number after `strings[23]`.

Because the fields are public static, the MIDlet assignments have to be renamed along with them. The compiler will flag any other reference to the old names, and I still need to check the whole project for them. A test should feed fixed descriptor values and check a few things. The payment screen text should be unchanged: payment text, then short number, then only the non-blank game lines. The failed-send message should be unchanged. And `sendSms` should receive the code and the short number in that order. It should also cover all game names blank, where neither the short-number line nor any game line appears.